The resolvers, LogOutResolver among them, still override the old request-building and response-handling hooks by their old names. The base messager contract is being renamed, so every resolver must override the new hook names. Otherwise the overrides stop matching and the build breaks. Logout behaviour must stay exactly as it is.

LogOutResolver has two hooks. The request hook ignores its args, builds a LogOutRequest whose base_req comes from RequestFactory.createRequest(), and returns the encoded form. The response hook reads no payload fields. It hands the raw result to publishResult with IResponse.class and fromCache, then returns that value as the status. Both methods carry @Override, so they must match whatever BaseMessager declares. I am aligning them with the renamed contract: encodeParams for building the request and send for handling the response. The name send is unclear for a parsing step, but it is what the contract uses. Signatures and bodies stay identical.

I could keep the old names and have the base class forward to them. That would leave two names for one contract, and overrides that silently stop being called. A straight rename across all resolvers is cleaner: LikeResolver, GetUserPageResolver, GetUserOpsResolver, GetUserConfigResolver, AuthResolver, and the rest. Code that calls these hooks directly probably needs the same rename and still needs a look. A test should check that LogOutResolver still sends only the base request, and that the status it returns equals what publishResult gives for the same result and cache flag.